Shapes that carry a rotation are painted as if they were not turned. The fill, outline and picture always sit square in the shape's rectangle, while the frames drawn during a drag already show the turn. A rotated shape should be painted turned about the centre of its rectangle, so that what is on screen matches the shape.

Today the public paint method of ShapePainter returns early when the shape is not visible. Otherwise it goes straight to picture painting or fill and outline in the shape's rectangle, and never looks at shape.getRotation(). The drag frames in PaneContext already turn the outline about the rectangle's centre, so the painted shape and its frame disagree. I'll move the existing body into a private paintShape. When the rotation is non-zero, the outer method takes the drawing context's current Transform, builds an AffineTransform from it, and rotates about the centre ((left+right)/2, (top+bottom)/2). It installs that as the context's transform, paints, and restores the old transform in a finally block.

Composing onto the existing transform keeps any pane scaling or offset intact. Going through the context transform also turns pictures, fills and outlines alike, so the code stays the same instead of each branch having to rotate its own geometry. A zero rotation skips the transform work entirely. A test should check that a rotated shape leaves the context's transform as it was after painting, even if painting throws.